The shared list adapter base class is moving to a signature that takes both a view holder type and an item type, and its view-holder factory hook is being renamed. The product extra-info delegate, which shows the Nix footer, still targets the old single-parameter form and old hook name, so it must be brought in line to keep compiling. The footer's behaviour must not change.

ProductExtraInfoAdapterDelegate extends AdapterDelegate with no type arguments, registers ExtraInfoViewData as its view data class, and overrides onCreateViewHolder to build a NixFooterViewHolder around a ComposeView. It keeps the click listener as a plain () -> Unit and casts it back to ReloadRequestHandler when it creates the holder. Now that AdapterDelegate takes a holder type and an item type, and the hook is named createViewHolder, this class no longer matches the base.

The delegates that used the bare AdapterDelegate(...) form are becoming AdapterDelegate<BaseViewHolder, Any>, so I'll follow that here: BaseViewHolder as the holder type, Any as the item type, and override createViewHolder instead. I could narrow the item type to ExtraInfoViewData, but that would pull this class's bind logic into the same edit, which is beyond a mechanical migration. The holder construction, the cast and showDivider stay as they are. Other files need the same update too. A test should check that the delegate still produces a NixFooterViewHolder and that the reload handler runs on click.